On a loaded device, opening the morning/evening glow screen in blue-sky mode can leave the bottom map strip showing the wrong text. This happens when the map layer data arrives before the blue-sky selection runs. The strip should read as a blue-sky update ("蓝天更新：…"), the same text a tab tap gives, whatever order these happen in.

Today, when mMapType is BLUE_SKY, the activity posts selectBlueSkyType() onto bgParentLl and does nothing more. Posting defers the selection until the view's queue runs. If the layer answers are handled before that, the strip (map_bottom_tv) is probably filled using whatever type was current then, and selectBlueSkyType() alone does not seem to rewrite it. The race exists because the post comes first and the data can still win. I could try to make the data handler wait for the selection, but that spreads ordering logic around. It is simpler to do what a tab tap does: after selectBlueSkyType(), call setMapLayerData() in the same posted block, so the strip is rewritten from the layer data no matter which arrives first. I still need to check that setMapLayerData() is harmless when no data has come in yet. The morning/evening glow branch keeps its own post unchanged.

For the test, I reproduce the bad ordering. I start a second blue-sky activity with only create() and start(), idle until the strip has any text so the data has landed, then finish postCreate/resume/visible and assert the strip starts with "蓝天更新：".